The signatures screen crashes when it is opened while no inspection report is loaded, for example after the app process is restored or the screen is reached directly. It should open without crashing and show its empty state in that case.

`SignaturesActivity` reads the static `InspectionActivity.report` in two places without checking it. One place builds the `SignatureGridViewAdapter` from `report.getSignatureList()`. The other is an earlier block near line 37 that hides `txtEmpty` when the list is non-empty. A later check in the setup code already guards against null, which shows the author knew `report` can be missing. But the adapter is built before that check, so a null report throws a NullPointerException first. The static field is probably cleared when the process is recreated, so this screen cannot rely on it.

I'll wrap the adapter creation and `setAdapter` in a null check, and add the same guard to the block near line 37. With no report, the grid gets no adapter and `txtEmpty` stays visible, which is the right empty state. Anything else that touches `adapter`, such as the `IUpdateItemSign` callbacks, still needs a look, because it could now be null. A test should open the activity with `report` set to null and confirm that it doesn't crash and that the empty text is visible.